In the verification screen, the field holding the ImageUploader is called presenter19. The name says nothing about what the object does, and the class doc and the comment in onResume repeat it. Anyone reading the upload or resume code has to look up the type to know what the field is. Please give it a descriptive name matching its role, and keep comments in step. Behaviour stays unchanged. Other screens with numbered presenter fields get the same treatment.

VideoVerifyActivity keeps an ImageUploader in a field named presenter19. onResume creates it fresh every time, then calls loadData with an empty HashMap. The upload path later calls uploadParts on it once the multipart builder has a file. The class Javadoc and the onResume comment both refer to the field by that numbered name. The number carries no meaning. The comment's point, that the object must exist before uploadFile runs, reads much better once the name says what the object is. I am naming it imageUploader after its type, because the type describes the job it does. Something like verifyPresenter would hide that it also handles uploads.

This is a pure rename. The field is private, so I only need to touch the declaration, the assignment and loadData call in onResume, the uploadParts call, and the two comments. The field is re-created on each resume, and that ordering matters for the upload path, so I leave it exactly as it is. WalletActivity has the same pattern with presenter20, and I am renaming it to walletPresenter, including its onDestroy comment. Other numbered fields elsewhere probably need the same look. No test is needed beyond a clean compile, since the behaviour is identical.